The favorite toggle listener in NotificationActivity computes its timestamp argument with a ternary whose two branches are identical. Separately, randomWordId stores its result in a local variable only to return it on the next line. The code should read plainly and keep its current behaviour, so readers don't hunt for a distinction that isn't there.

In the rateToggle listener, database.setFavorite receives `state ? word.getTimestamp() : word.getTimestamp()`. Both branches give the same value, so the condition does nothing. A reader could easily take it for a bug, as if a different timestamp was meant for the unchecked case. I don't think that's the intent: the favorite flag is already carried by `state ? 1 : 0`, and the row is identified by the word's timestamp either way. So I pass `word.getTimestamp()` directly and leave the flag expression and the comment about registering after setChecked alone.

In randomWordId, the `randomId` local only exists to be returned. I return `r.nextInt(147253)+1` directly. The range stays 1 to 147253 inclusive, as the comment says.

Neither change alters behaviour. A test of the toggle should check that setFavorite receives the word's timestamp with 1 when checked and 0 when unchecked. A test of randomWordId should check that its results stay within 1 to 147253.